The record adapters and the record screen are full of redundant code. bindItem casts an item that is already typed by the adapter's generic parameter, click handlers cast models before putting them in intents, and the park duration is turned into a string through a throwaway StringBuilder. This noise should go, with no change in behaviour.

RecordAdapter extends CommonBaseAdapter<ParkRecord>, so bindItem already receives a ParkRecord. Casting it to ParkRecord again does nothing, and the same is true in FixedRecordAdapter, InParkCarsAdapter, EntranceRecordAdapter and CarPoolRecordAdapter. I pass item straight to the bind helper in each of them. The park-time line builds a StringBuilder from an empty string only to append one number and call toString. String.valueOf(record.getParkTime()) gives the same text in a clearer way. The negative-time branch, which sets an empty string, stays as it is.

In RecordFragment the itemClickHandler lambdas cast model before putExtra. Dropping those casts is fine only if the lambdas get a typed model and the putExtra overload they resolve to stays the same. That probably holds, but the handler's generic signature in CommonBaseAdapter still needs a look. The extra keys stay unchanged. Tests should check that the duration text for a non-negative park time is the same as before, that a negative time still shows empty, and that the detail screens still get their extras.